The subscription screen has no idea whether the premium plan is already owned. A billing purchase result is stored in a field that nothing reads, so the pay button is always available. The screen should offer paying only once billing answers that the plan is not owned.

Today `onResult` folds the billing answer into the public `purchased` field. A null result, a non-zero `responseCode`, or a null or empty list all mean false. Nothing observes the field, so a listener such as the subscription activity only learns of setup through `onBillingClientSetupFinished` and never hears the purchase answer. A field is a poor fit here because the answer arrives asynchronously. It can also change on a later reconnect, and a consumer would have to poll for it. Instead I'll add an `onPurchasesUpdated(boolean)` callback to `UpdatesListener`, have `onResult` push the same computed value through it, and drop the field.

`onResult` now dereferences `updatesListener`, so every user must assign it before connecting. `PrimeActivity` has to implement the interface, create the listener, and start the connection. It also needs to disable `payButton` until the first answer arrives, and set the button's enabled state to the inverse of `purchased`. The old test on `purchased` goes away. The new test should pin these points:
- after setup the button is probably enabled, because an empty answer comes through;
- a successful result with a purchase disables it;
- reconnecting via `TaskRunner` reports not purchased again and re-enables it.